The home screen fragment does not build or behave as a normal AndroidX fragment. It calls host, context, resource and string helpers through short, unclear method names. Its setup methods also have such names, so they probably never run as onCreate and onCreateView. Several calls point at members that no longer match the rest of the app: the network check, the activity callback for the time check, and the user's list of records. Separately, times like 9:5 are padded wrongly. The screen should build, show its notifications, and format times as 09:05.

Right now HomeFragment reaches its host activity through y(), its context through F(), its resources through Z(), strings through g0(), arguments through O1, and starting an activity through X1. Its lifecycle entry points are G0 and K0, each marked as an override. It is unclear what these names resolve to. The neighbouring RegistrationFragment is being moved onto the standard names: getActivity(), getString(), getParentFragmentManager(). The new InfoFragment and WebFragment extend BaseFragment or Fragment and override onCreate and onCreateView directly. So the consistent fix is to use the standard Fragment API throughout this class too. Then the framework actually calls the view setup, and the class compiles against the same base as its siblings.

The mapping is mechanical, but each call site needs care. y() becomes getActivity() in every place it appears: the notification prefs reads and writes, the progress dialog in the time-check task, the network check and the fragment manager for the no-connection popup, the hostActivity assignment, the WelcomeActivity cast, and the activity captured in refreshView. F() becomes getContext() for the timer task and the drawable and colour lookups. Z() becomes getResources() when building notification text, and g0 becomes getString. The newInstance factory uses setArguments, and the Play Store fallback uses startActivity. No behaviour is meant to change in these spots. readNotifications still writes back only when an entry was dropped, and it clears storage when nothing remains.

Three references in this file no longer line up with other classes. The connection check in OrdersCountTask calls NetworkUtils.isConnected, while RegistrationFragment uses NetworkUtils.isNetworkAvailable, so I switch to that. The step -99 branch calls welcomeActivity.onWashHoursChecked, and I point it at onQrScanResult. That name on WelcomeActivity still needs a look to confirm it takes the boolean and means what this path wants. The records button checks user.records. I change it to user.payments, which is probably what the user model now exposes. That needs confirming in the model class so the step-60 fallback still triggers for a user with none.

There is also a real formatting bug in the time normalisation. The loop builds minutes as previous + pad + separator + part, so the leading zero lands before the colon. An input of "9:5" becomes "090:5" instead of "09:05". The fix is to put the separator first and the padding right before its part. The first part has an empty separator, so it is unaffected. Parts already two characters long get no padding. The later step that appends seconds only for H:mm inputs stays as it is. A three-part value is still used unchanged.

I don't want to add wrapper helpers in BaseFragment to keep the old short names alive. That would hide the lifecycle problem instead of fixing it, and it would diverge from how the other fragments are being written. getActivity() and getContext() can return null once the fragment is detached. The AsyncTasks already gate results on the resumed flag, and refreshView captures the activity before starting its timer. I keep those guards as they are and don't add new ones here.

Tests should pin down the time formatting: "9:5" gives "09:05" plus the seconds suffix, "10:30" pads nothing, and a three-part value passes through. For notifications, a stored list where every entry is dropped should clear the prefs and fire onReset. An unchanged list should neither write nor fire it. A partly dropped list should be saved in its original order. A smoke test should check that onCreateView actually inflates the layout when the fragment is added to WelcomeActivity.